A PUT request sent through the network manager's HTTP helper goes out with no body, even when the caller passes a non-empty JSON body. Endpoints that update a resource by PUT, such as changing a discussion's subscription option, therefore get nothing. PUT should carry its body the same way POST does.

Right now the helper sets the request method to PUT when asked, but the block that writes the body runs only when the body is non-empty and the method is "post". Inside that block it forces the method to POST. A PUT with a body therefore reaches the server empty, and a DELETE or an empty POST also sends nothing. I'll widen the condition to accept "put" as well, case-insensitively, and set the method from the caller's string in upper case with Locale.US, so a PUT stays a PUT instead of being turned into a POST. I can't keep hard-coding "POST" in that branch, and upper-casing with a fixed locale avoids locale-specific casing surprises. The JSON Content-Type and Accept headers then apply to PUT too, overriding whatever the caller passed, just as they do for POST. An empty PUT and a DELETE still send no body.

The test should send a PUT with a JSON body to the subscription endpoint, using the stored auth token and IAM key as headers. It should then read the status back and confirm the option changed to "Weekly". That proves the body reached the server.